Events move through several separate event-bus classes under different packages: bus, event, events, app.bus, app.event, app.eventbus, rz, and AppEventBus. Each has its own API (subscribe, put, post). A posted tag only reaches subscribers of the same bus. Wanted: one shared event bus used everywhere, so senders and listeners in any module agree on delivery.

This fragment imports event.EventBus and registers two listeners through EventBus.getInstance().subscribe, for "tag_show_return_user_dialog" and "tag_daily_sign_in_lucky_package_red". The code that posts those tags uses other buses. The deep-link listener posts the return-user tag through AppEventBus. The activity-tip interceptor uses app.bus.EventBus.put for the lucky-package flag. Unless these classes share one backing store, which I doubt, the fragment never gets those events. So I am moving every caller onto eventbus.EventBus and not adding bridges between the old buses, since bridges would keep the split alive.

In this file that means switching the import and registering through EventBus.instance.observe<Any>(this, tag). The lambda bodies stay the same. They still cast the payload: Number for the id and Boolean for the red dot. Those casts still throw if a sender posts another type. The interceptor posts isCollectAward only when it is non-null, and the deep link posts only when the invite code is not 0. A test should post each tag on the shared bus and check that this fragment's callback fires. It should also check that observing is tied to the fragment's lifecycle, which I need to confirm in the new API.